The notification list screen still builds against an opaque base class named `m` and helper names that no longer fit the rest of the app. Those helpers are the `CursorUtils` package path and `AppUtils.isValidList`. The other activities are moving to the standard AppCompat base and the renamed shared utilities. This screen should match them so it compiles and behaves the same.

Today `NotificationListActivity` extends `m`, imported from `b.a.a`. That is an unclear name, and it carries no hint that it is really the AppCompat activity base. The screen also pulls `CursorUtils` from `common.data.sql.helpers`. When the read finishes, it uses `AppUtils.isValidList(result)` to decide between showing the list with a new `MessageAdapter` and showing the empty layout. The sibling activities (news, login, advocates) now extend `AppCompatActivity`, and they call `AppUtils.isNotEmpty` for lists and strings. Because the shared helpers are being renamed together, this file would probably stop compiling if I left it alone.

So I switch the superclass to `AppCompatActivity`, point the import at `common.db.CursorUtils`, and replace the list check with `isNotEmpty`. I'm not adding a wrapper or alias to keep the old names alive. The other screens drop them outright, and keeping both would just leave two spellings of the same check. I still need to confirm that `isNotEmpty` has an overload for `List` and treats null the same way `isValidList` did. A test should cover three cases: a null result and an empty result each show the empty layout and create no adapter, and a non-empty result shows the list.